The order type passed to the child-order screen is a bare 1 or 2 that is repeated across several order-detail activities. A reader cannot tell what each number means, and one screen could send the wrong value without anyone noticing. Each caller and receiver should use one shared, named definition of the clean and lesson order types.

In this tutor order detail activity, the tv_childorder_more click opens ChildOrderActivity for result 291 and passes "intent_order_type" as the literal 2. The sibling tutor screen also sends 2, and the clean screens send 1. On the receiving side, ChildOrderActivity's refreshData checks the value against 1 to choose the clean list. Any other value, including the default 0, falls through to the tutor list. OrderDetailActivity also branches on 1 and 2. The meaning of each number lives only in comments, so the senders and receivers can drift apart without any warning.

I'll use the shared StaticFinal class and refer to ORDER_TYPE_LESSON here. That constant has to equal 2, so the behaviour stays exactly the same. I'm not introducing an enum, because the value travels as an int extra and the receivers compare it as an int. The other callers and the receivers get the same treatment. A test should confirm that the lesson path still loads tutor child orders, and that ORDER_TYPE_CLEAN and ORDER_TYPE_LESSON are still 1 and 2.